In the row-binding code of our RecyclerView adapters, starting with mor_artadop, the current list entry sits in a local variable called `guru`. The name says nothing about what it holds, an `App_Model` taken from `item_list` at the bound position, so anyone reading or changing the bind logic has to work out its meaning first. Please give it a plain, descriptive name that is used the same way across the adapters. Nothing a user sees should change: the same text, images, follow state and screen opened on tap.

In mor_artadop, `onBindViewHolder` takes `item_list.get(position)` into a final local called `guru`. It logs its thumbnail, loads that thumbnail through Glide into `holder.thumbnail`, and puts the song name, `song_url_path` and description into three text views. It asks `db.ceckFol` whether the song id is already followed and tints `img_fav7` to match. The same object is also read inside two anonymous click listeners. One queries `ceckFol` again and, if the count is below 1, copies five fields into a new `App_Model` and saves it with `add_VideoToFol`. The other starts `Hot_video` with the song id and name as the `artist_id` and `artist_name` extras.

The trouble is only how the code reads. `guru` tells a reader nothing, and the other adapters, Adapter_all_category, horiz_adop and Adapter_Story, use the same name for the same purpose. I am using `item`, since it pairs naturally with `item_list` and says exactly what the value is: the entry for this row. I considered a domain name such as `song`, but these adapters put different data in the same `App_Model` fields. Here the song id is passed on as an artist id, and elsewhere the object is a category or a story, so a domain word would mislead in some of them. One neutral name used everywhere is better.

The edge cases are mostly mechanical. The variable is final and captured by both anonymous listeners, so every use inside those closures has to change along with the top of the method, or it will not compile. Before I pick `item` I still need to confirm that no field or other local named `item` exists in these classes, because a shadowed name could quietly bind to the wrong thing. The new object built in the favourite handler is already called `art_model` here, so it can stay. In Adapter_all_category the matching object is `guru1`, and I will rename it to something that says it is the record being followed. The behaviour itself must not change at all. That covers which getters feed which views and which extras, the order of the follow check and the tint, and the `mLastClickTime` debounce.

Beyond this file, the same rename goes into the other adapters that use `guru` for the row model, and any further occurrences should be searched for across the project so the naming ends up consistent rather than half done. I will keep the existing comments and only change wording where a comment names the old variable.

A test should pin down behaviour rather than the name. Binding a row should still set `txt_cat`, `txt_view` and `txt_title` from the song name, `song_url_path` and description. Tapping follow should still save a record whose `songsCount` holds the `song_url_path`. Tapping the card should still send the song id and name under the artist keys. A clean compile with all closures resolved is the first check.